The token reader class answers to many names for the same thing. The word is reachable as name, keyword, keywordId, readString and more. The integer parameter has aliases such as intParam, readInt and readValue, and the on/off flag has boolParam, getBool and others. Each handler uses a different alias, so the same operation looks different from file to file, and reading or searching the code is harder than it needs to be. I want one name per operation across all handlers, with the redundant names gone and parsing behaviour unchanged.

In this control-word handler, every read from the reader goes through an alias. The word is read with name(), numeric parameters with intParam(), and toggles with boolParam(). In AttributeReader each of these is a one-line delegate to getWord(), getParameter() and getFlag(). The other handlers use yet other aliases: readString and readInt in the shape and range handlers, keywordId and readValue in the summary-info handler. The class comment even admits that files call one member under several names. Nothing is broken, but the same concept has six or more spellings, and that is the problem I want to remove.

I am settling on getWord, getParameter and getFlag because they are the real implementations. The other names forward to them, and getFlag carries the documented toggle rule: on when there is no parameter or when the parameter is nonzero. I could instead keep the aliases and mark them deprecated. That keeps the clutter and leaves nothing that forces the callers to converge. So I will delete the aliases, along with the paramLength and value fields that only duplicated parameterLength and text, and move every caller over in the same change. The compiler then catches any call site I miss.

In this file the work is mechanical. It covers the documentFlags lookup, every keywords.indexOf switch in the nested default chains, the six footnote and endnote table lookups, and the pageSettings lookup in the page handler. Each name() becomes getWord(), each intParam() becomes getParameter(), and each boolParam() becomes getFlag(). The inverted reads stay inverted: showxmlerrors, nofeaturethrottle and donotembedsysfont still negate the flag. The special cases keep their exact logic. trackformatting still tests getParameter() == 0, mintLim and mnaryLim still throw IllegalArgumentException only for -1, pgnstart still ignores values that are not above 0, and tsd and cts still pass the parameter to context.resolveStyle with their own first arguments. Because the aliases only delegated, the switch indices and results cannot change.

Beyond this file, the range, shape and summary-info handlers need the same rewrite, and so do the other files that use the aliases. AttributeHelper.setInt receives the reader directly for ftnstart and aftnstart, and it probably reads the parameter through one of the removed names, so it still needs a look. Any caller of getData, getBinary or readBytes has to move to data(). Anything that touched paramLength or value has to move to parameterLength or text.

One edge case is worth checking. The shape handler calls getWord several times in a row and its comment says each lookup reads another string. Since getWord just returns the field, those calls all return the same word, so the switch to getWord keeps that exactly as it was. I am only renaming here, not changing behaviour. The column alignment in the long case tables drifts slightly with the longer names. That is cosmetic and I will leave it.

Tests should show that behaviour is identical. A few control words should run through the handler: deftab with a parameter, a boolean word with no parameter and with 0, showxmlerrors0 setting hideXmlErrors to true, trackformatting with 0 and with a negative value, mintLim with -1 throwing, pgnstart0 leaving the page property alone, and a footnote-table word setting its attribute. Direct tests on getFlag should cover a missing parameter, 0 and a nonzero value. A clean compile with the aliases gone confirms that no caller was missed.